Every place that builds the API client has to cast the result of RetrofitFactory.createService (and RetrofitServiceFactory.createService in MainActivity) to RequestInterface, even though the interface class is already passed in. The cast is noise repeated across many activities, adapters and services. It also hides type mistakes: if someone passes the wrong class, the error only appears at runtime as a ClassCastException instead of at compile time. The factory should return the type of the requested interface directly, so callers assign it without a cast and the compiler checks that the types match.

Right now the service factories return a type that callers must narrow by hand. In LoginActivity alone there are four sites: two building apiService with ClientTimeoutConfigurer.buildWithConnectTimeout, one in userConfig() using a plain client with 45-second read and connect timeouts, and one building fuelService. Each is written as a cast to RequestInterface around RetrofitFactory.createService(..., RequestInterface.class). Because the Class argument is already there, the cast adds nothing except a chance for the declared type and the passed class to drift apart unnoticed.

The cause is that createService is probably declared with a non-generic return such as Object. Retrofit's own create is already generic, taking a Class<T> and returning T, so I want the factory to match that. A generic signature lets the compiler infer T from the class literal. The other option is to leave the signature alone and keep the casts, or wrap them in a typed helper per interface. I'm not doing that, because it keeps the unchecked narrowing and spreads more wrappers around.

Once the signature is generic, I remove the cast at every call site. In this file, nothing about how the clients are built changes: the base URL built from unnamed.BackendUrl.get() plus "/api/v1/auth/", the timeout values, the logging interceptor at level NONE and the variable names all stay as they are. The same cleanup applies to MainActivity, including its RetrofitServiceFactory overload that takes a builder, a client and a class. It also applies to PlacesSearchActivity, SelectableUserHierarchyHolder, DeviceListAddressService, GetAddressForVehicleListAll, AlertConfigurationActivity, POIFunctions and PoiListAdapter. Further call sites probably exist, so I need to search the whole project for remaining casts on createService. Any caller that requests an interface other than RequestInterface also needs checking, because inference will now catch a mismatch.

Behaviour at runtime should be the same. The cast was a checkcast on an object Retrofit already created as that interface. The main check is that the project compiles with no remaining casts on these calls. A small test should call createService with RequestInterface.class on a builder with a dummy base URL, and confirm the returned object is a RequestInterface with no cast. It should also confirm that assigning the result to a mismatched type no longer compiles.